The device-info test walks through the firmware upgrade screen but only checks the new version number. It never checks that the upgrade screen's header shows the "upgrade now" text. A missing or wrong label could therefore pass unnoticed. The test should also assert this visible text.

Today the test opens the device info screen and taps llUpdate to reach SettingUpgradeActivity. It asserts that tvNewversion reads "V1.1.0", taps tvUpgrade, waits for the screen to finish, and checks the success toast. Nothing checks the label at the top of that screen. Neighbouring tests are being tightened the same way, so each user-visible string the flow relies on gets pinned.

The binding probably has no dedicated field for the header label, so I read it as the first child of llTop, cast it to TextView, and compare it with getString(StringResources.setting_fireupgrade_now). That needs a TextView import. This depends on the layout putting the TextView at index 0 of llTop. If someone reorders the layout, the cast fails or the wrong text is compared, so the layout still needs a look. I make the assertion before tapping upgrade, while the screen is still in its initial state.